The class in the cart package called CartScreen is not a screen at all. It is a RecyclerView view holder for a plain menu row showing a name and price. The misleading name confuses anyone reading adapters and holders that depend on its nested AdapterNotifier interface. It should carry a name that says what it is.

CartScreen extends RecyclerView.ViewHolder, and its own doc calls it a plain menu item row. MenuAdapter inflates menu_item_layout and creates one per row. Many holders use only its nested AdapterNotifier callback: SectionViewHolder, MenuItemViewHolder, MenuItemViewHolder2, PopularViewHolder and CustomizationHelper, plus classes that import the nested interface directly. So "CartScreen.AdapterNotifier" shows up all over the home and banner code and suggests a cart screen is involved when none is. I'm renaming the class and its file to MenuRowViewHolder.

I'm keeping AdapterNotifier nested rather than pulling it into its own top-level type. That keeps the change a pure rename with no behaviour change. Every reference has to follow: imports, field types and constructor parameters, including SectionViewHolder's callback field and constructor. It also covers the cast in MenuAdapter.onBindViewHolder and the MenuAdapter doc comment. The only real check is that the project compiles with no CartScreen references left.